The subscriber-flush path in the flow state action still goes through an opaque map type, `A_2`, whose members are single letters (`c`, `a`, and an `a()` method). Nobody can tell from reading it which array holds values, which holds slot metadata, or which call clears the map. The code should use the real scatter map type and its named members so the logic can be read and checked, with behaviour unchanged.

When the view model is not resumed, the code reads `eventBus` and `subscribers`. If the bus is non-null, it walks the map's backing arrays directly and launches a job for each occupied slot. The arrays are `c` for values and `a` for the control words, and the walk runs up to `length - 2`. After that it calls `a()` to empty the map. Those names only make sense once you know `A_2` is androidx `MutableScatterMap`. Then `c` is `values`, the array field `a` is `metadata`, and the no-argument `a()` is `clear()`. The field and the method share the name `a`, which makes it worse. The companion code handling `MutableScatterSet` gets the same treatment: `elements`, `metadata`, `contains` and `remove`.

I keep the manual slot walk rather than switching to `forEach`. It avoids allocating a lambda, and the existing comments about group bounds still hold. The call order has to stay the same: `clear()` comes after the loop, and it still runs when `eventBus` is null. The type of `flowViewModel.subscribers` probably also needs changing to `MutableScatterMap`. A test should check that every subscriber gets a job and that the map ends up empty, including when there is no bus.